Our recycler-fragment base classes are moving to Kotlin properties. Things like the recycler background colour, the click action, the diff callback and the screen-tracking id now become properties where they used to be getter methods. Subclasses that still override the old getters, or use old setter and argument names, stop compiling. The payment-methods list fragment needs to follow the base class's new shape and keep behaving exactly as it does now.

Today BasePaymentMethodsRecyclerFragment overrides getRecyclerBGColor() and getOnClickAction() as functions that return null. It assigns adapter.items directly, and it passes savingFunctionalityNeeded as a named argument when it starts card registration. The base AbstractRecyclerViewFragment probably now exposes recyclerBGColor and onClickAction as overridable properties, since sibling fragments such as VenuesListFragment and SpecialFaresFragment are switching to the same override val form. So my function overrides no longer override anything. The named argument also seems to have been renamed to isSavingFunctionsNeeded on the callee, and the adapter seems to want setItems(items) instead of a property assignment.

I will keep the behaviour identical. Both properties get getters that return null, so there is still no background colour and no click action. The argument still reads "saving_functionality_needed" from requireArguments(). The items update still runs even when the list is empty, so the adapter is cleared and updateEmptyMessageVisibility can show the hint. I'm choosing getters over stored vals to match the siblings and avoid initialisation-order surprises. The adapter's setItems behaviour and the card-registration constructor still need a look to confirm the new names. A test should check that the empty list clears the adapter and that no click handler gets attached.